Printing double elimination output into a folder has three problems. If one of the chosen categories has no pool rows, the whole print run stops, so categories listed after it never appear in the PDF. An athlete whose name has no space also breaks the run. And printing draw trees into the same folder as the records writes over the records PDF, because both outputs use the same file name. The print should skip empty categories, handle single-word names, and keep records and draw trees in separate files, so one action never wipes out the other.

Right now both pool loops find the highest pool number by calling rs.last() and then rs.getInt(1), ignoring what last() returns. When a category has no rows there is no current row, so getInt throws and the whole print ends, as the existing comment says. The fix is to use the boolean: n = rs.last() ? rs.getInt(1) : 0. The loop from 1 to n then does nothing for an empty category and the next category prints as usual. I could catch the exception around each category instead, but that would also hide real database errors. Checking last() is cheaper and says plainly what we mean. Both places that read pool counts need this, because the same pattern appears twice.

The name split uses indexOf(' ') as the end of the first name. A single-word name makes that -1, so substring throws. I'll return an empty first name when there is no space. The last-name expression already starts at indexOf(' ') + 1, which is 0 in that case, so it gives the whole name and needs no change. I'll update the comments to match the new behaviour.

The draw-tree output path reuses the "_doubleelimination_records.pdf" suffix, so it overwrites the records file. I'll give it its own "_doubleelimination_drawtrees.pdf" suffix. I should probably check whether any other code or docs expect the old name for draw trees.

The tests should cover two cases. First, print the records, then print the draw trees into the same folder, and check that the records PDF bytes have not changed. Second, print an empty category followed by a filled one, and check that the records PDF is still written with content.